Null-parameter checks and equality comparisons across the app call into an opaque helper, p7.i_2, through short names like f, a and e. Nobody can tell what these calls do. The app should use the standard Kotlin runtime intrinsics instead, so the intent reads plainly.

In SettingsFragment, onViewCreated starts with i_2.f(view, "view"), imported from p7. Sibling classes use the same helper three ways. They call i_2.f(x, "name") to guard a parameter and i_2.a(x, y) as a null-tolerant equality test, for example in FileItem and MediaGalleryFragmentArgs equals. They call i_2.e(text, "getString(...)") to check a returned value. By their call sites these match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The names say nothing, so every reader has to work out the mapping again.

I'll swap each call for the matching Intrinsics method and import kotlin.jvm.internal.Intrinsics. I won't write a local wrapper, because that just puts a different name on the same opacity. The argument names passed in stay the same, so any failure message should name the same parameter. This has to happen in every file that uses p7.i_2, not only this fragment. Once nothing references the p7 class, it may be removable, but that still needs checking. A test should pass null as the view and confirm it fails naming "view", and should confirm that equals still treats two nulls as equal.